In the tariff variables panel, choosing a variable type other than "text" or "list" in the type selector does not switch the default-value editor to a usable card, so its default value can't be edited properly. Every non-list type should show the plain text editor.

Right now the item listener on varType takes the string from TariffVarType.getType() and passes it straight to cardLayout.show on varDefaultPanel. The comment says the card names "text" and "list" must match those type strings. Any other type value, and there probably are several such as numeric or date kinds, has no card registered under that name. CardLayout.show silently ignores an unknown name, so whatever card was visible before stays on screen. That can leave the list editor up for a non-list type.

Rather than registering a card for every type, I map the type: "list" keeps the list card and everything else goes to the "text" card. The setVarListItems call still happens only for "list". I also rewrite the comment so it stops claiming a one-to-one name match. A test should select a non-list type after a list type and check that the text card is visible and list items are not loaded.